The paged lists duplicate their page-rollback on failure: each result handler repeats the same "step the page back if this was a load-more" code in both the network-error branch and the server-error branch. The goal is one consolidated rollback per handler with unchanged behaviour, so the branches cannot drift apart.

In SmallVideoFragment's handler, `page` is decremented when `isLoad` is set, once inside the `"-1"` branch before `netError()` and again inside the final else before the toast. The two copies are identical. Any non-`"200"` code falls into one of those branches, so the rule is really "not `"200"` and loading more". I will move that single check to just after `code` is read from `objs[1]`, ahead of the `"200"` switch. Each branch then does only its own work: the error screen or the toast.

The ordering shifts slightly, since the decrement now runs before `netError()` or the toast rather than inside their branch. That should not matter, but I still need to check that `netError()` does not read `page`. The sibling screens carry the same duplication with extra guards, such as `msg.what == 74`, `requestType == 120` or `p > 1`. Each guard must be kept exactly when it is hoisted. A test should confirm that a failed load-more leaves the page unchanged for both `"-1"` and other error codes, and that a failed refresh does not decrement it.